The async result callback interface in the core callback package is named ResultCallback2, but no other variant is needed beside it. The "2" suffix is confusing in a public SDK surface. Rename it to ResultCallback everywhere it is used, with no change in behaviour.

The interface has three methods: onSuccess(int code, T data), onFailure for a failure answer from the server, and onError for a request error. It is named ResultCallback2 even though the suffix marks no distinction. Cache interception depends on it through CacheInterceptor.getStaticResourceList, and so do the WebViewRequest JSON helper, the login buttons and views, Twitter sharing, and the attribution callback in SDKApiBase. I am doing a straight rename rather than adding a deprecated alias or subclass. A compatibility shim would keep the odd name alive, and I want one clear type. The generic parameter and method signatures stay as they are.

Every import and anonymous class has to switch over, including the CacheInterceptor interface, its implementation GlobalWebviewInterceptor, its caller WebViewCacheInterceptorInst and WebViewCacheInterceptorTest. Other files probably reference the old name too, so I need a full project search before building. I should also check whether any external integrators implement the interface directly, because the rename is source-incompatible for them. Existing tests such as showIntercept only need the new type to compile. No new behaviour needs pinning down.